The CSV report export no longer builds now that the per-field statistics are not plain strings. Each report row, for both the default and the 3-day statistic, should again write the statistic values as text, one per field, separated by commas.

The export loop builds `header` per report. For each field it appends `statistics.statisticsForField(it, report.reportID)`, and for the second row the same call with `3`, joined to `","` with `+`. The result then goes onto the string with `+=`. The `Log.v` line already calls `.toString()` on that result, which suggests it is not a `String`. Probably the return type of `statisticsForField` changes elsewhere to a numeric or other non-string type. Kotlin only resolves `x + ","` as concatenation when the left operand is a `String`, so these two appends stop compiling.

The smallest fix is to call `.toString()` on the result at both append sites, as the log line already does. I prefer this to changing `statisticsForField` back to returning text, since callers may now want the raw value. If the return type is nullable, `toString()` writes the literal "null" into the CSV. That needs a look. A test should export a report and check that each row's statistic columns hold the expected text values and the right number of commas.